Stepping a particle system with only one to three box lists fails. Setting up the wait dependencies between neighbouring box lists reads sortedKeys one or two slots before or after the current index. With so few boxes those slots do not exist, so the step throws an index-out-of-range error instead of running. Also, a particle with no neighbours ends up with a non-finite fluid velocity. Small or sparse systems should step normally. Isolated particles should keep a zero fluid velocity and no drag, and particles that are close enough should still pull on each other equally and oppositely.

Two separate problems show up in the same step. In the pass after multiThreadingCalculation, every movable particle has its vFluid multiplied by -1.0 / p.neighbours and then gets p.velocity added. When neighbours is zero, that divides by zero. The existing comment already says the result is non-finite. The non-finite value then feeds into whatever uses vFluid next, probably the drag. A particle with no fluid around it should simply keep vFluid at zero. So I skip both the scaling and the velocity addition when neighbours is not positive. Adding velocity on its own would be wrong, because it would invent a fluid velocity where there is no fluid. The later calls, starting with addFrictionAcceleration, still run for every particle.

The second problem is in how box lists are wired together with addToWaitFor and addToWaitingThread. The branch for i == sortedKeys.length - 2 reads sortedKeys[i - 1] and sortedKeys[i - 2]. With two keys that branch is taken at i = 0, and with three keys at i = 1, so index -1 is read. The final else reads sortedKeys[i + 1] and sortedKeys[i + 2] without checking the array length. I still need to look at which indices the earlier branches leave to that else, but guarding it costs nothing.

The fix I prefer is to add a bounds check to each comparison (i > 0, i > 1, i < length - 1, i < length - 2) instead of adding special-case branches for short arrays. The rule stays the same: link only keys that differ by exactly one or two. A missing neighbour key just means there is nothing to link, exactly as when the key difference does not match. For the usual case of many boxes, the behaviour is unchanged.

The test should step systems with one, two and three particles. Each particle sits in its own box, placed a diagonal apart. For every particle it should check that neighbours is zero and that vFluid has zero magnitude. When there are at least two particles, the first two are close enough to pull on each other: the first should accelerate in positive x, and the second should have exactly the opposite x acceleration. That checks that box-list pairs are still linked and their force contributions still cancel after the guards.